Three places in the test code build the same fake BLE advertisement by hand. BleScanManagerTest and ShineWilanX2AdvanceCloudTest each carry a private copy, and DatalogDevice has a third inside its advertise method. Each copy writes a maker block and a name block, then calls ScanRecord's hidden parser through reflection. The copies can drift apart, so a fix to how advertisements are faked would have to be made three times. There should be one shared way to fake a datalogger advertisement that all these tests use.

Today BleScanManagerTest has a private result(mac, maker, name) helper that builds a ScanResult for a given MAC. It encodes the maker string as a 0xff block and the name as a 0x09 block, each with a length byte in front. It parses the bytes with ScanRecord's parseFromBytes through reflection and wraps the record in a ScanResult with rssi -50. ShineWilanX2AdvanceCloudTest has a near-identical private advertisement helper. DatalogDevice.advertise does the same thing inline, with the maker built as model plus "#" plus the first five characters of the serial and the name as the rest of the serial.

DatalogDevice is the natural home for this, since it already models the advertising datalogger and already imports everything the encoding needs. I'll pull the encoding out of advertise into a public static helper that takes the device, maker and name and returns the ScanResult. advertise will keep its current job of building maker and name from model and serial and pushing the result to the shadow scanner. In this test, result stays as a thin wrapper. It creates the shadow device from the MAC and delegates, so the call sites don't change. That leaves the ByteArrayOutputStream, Method, StandardCharsets and ScanRecord imports unused here, and the DatalogDevice import needed. The cloud test also drops its private copy and calls the shared helper directly.

Since this is a pure refactor, the existing assertions are the test. BleScanManagerTest should still find the device at "00:11:22:33:44:55", and the cloud test should still discover the WLX6A advertisement. The helper has to keep the same block order and types, 0xff then 0x09, with length-prefixed UTF-8 data, and the same rssi, so that existing scan parsing sees identical bytes.